In My Team, each member row has a "总 充 值" (total recharge) line, but it shows the same number as "今日充值" (today's recharge). So a member who paid on an earlier day shows a total of 0 instead of what they have actually paid. The total line should show the member's lifetime recharge amount, and the today line should keep showing only today's.

In InviteTeamAdapter, the total-recharge label is filled from bean.getRecharge_today(), the same getter the today label uses. InviteTreamBean only carries recharge_today, so the two lines can never differ. The fix is to give the bean a recharge_total field with a getter and bind the total label to it. The server side probably needs to fill that field in the team response, and that still needs a look. I could instead add up a member's orders on the client, but the list already gets per-member figures from the server, so the total belongs there next to recharge_today.

The test has to tell the two fields apart, so the data needs a paid order that is not from today. In TeamTest, 小红 gets a 30 charge order through WalletApi.unpaidOrder. I then mark it paid and set its createTime to an earlier date. Her row should then read "总 充 值：30" together with "今日充值：0". The existing "直推" check and the single-item count for the direct-members list stay as they are.